FileUtil's text round trip loses data. Reading a file drops its line breaks, so "первая\nвторая" comes back as "перваявторая". Writing uses the platform default encoding, while reading takes an explicit encoding. Text written and then read back as UTF-8 should come back unchanged, including newlines and Cyrillic characters.

The read method wraps the file in a BufferedReader with the caller's encoding. It then appends each readLine() result to a StringBuilder. readLine strips the terminator, so every \n, \r\n or \r is lost and lines run together. I won't re-append "\n" after each line: that would turn \r\n into \n and add a trailing newline the file may not have. Reading raw chars into a buffer with read(buf) and appending exactly len of them keeps the content character-for-character faithful.

The writer uses FileWriter, which is tied to the default charset. On a non-UTF-8 platform the Cyrillic test would fail. I'll swap it for an OutputStreamWriter over a FileOutputStream with "UTF-8" and drop the FileWriter import. The existing UtilsTest assertion currently expects the joined "перваявторая". It should expect "первая\nвторая" to pin down both the newline and the encoding behaviour.